The row adapters look up their views through a nonstandard `R.ViewIds` class, and several also call a custom `ContextResources` helper for colours and drawables. Both get in the way of building against the normal Android resource setup. They should refer to view ids and fetch resources in the standard way, and list rows should look and behave exactly as they do now.

In this invite adapter, getView inflates `row_friend` when there is no view to recycle. It then finds the avatar and name views and the fb-name layout and inactive text view, all through `R.ViewIds`. It loads the avatar, sets the name, and hides the last two on every bind. `R.ViewIds` is not what aapt generates, so it is unclear what it is. The standard generated class for view ids is `R.id`, and the other adapters use the same pattern. The fix is to point every lookup at `R.id` with the same id names and keep the logic as it is. Recycled rows still get both parts set to GONE.

The sibling adapters change in the same way. Where they use `ContextResources` for getColor and getDrawable, I switch to `ContextCompat` from androidx, since that is the library call people expect. This touches no behaviour. I still need to check that each id name exists in its layout under `R.id`, and that androidx core is a dependency. A test should confirm that rows inflate and bind without a null view lookup, and that the hidden parts stay hidden.